The purchase overview screen is supposed to open its endless offer list in the middle so the user can scroll both ways. The presenter reads the list through a binding field that no longer matches the layout. The initial positioning needs to work again.

When items arrive, the presenter hands them to the activity's adapter. It then takes the RecyclerView from the activity's binding and asks for its layout manager. If one is present, it scrolls to a starting point derived from half of Integer.MAX_VALUE. That position maps to the first offer because the value is divisible by 3. The lookup goes through the binding field recyclerView. The binding now exposes the list as purchaseOverviewRecyclerview, so the old access no longer points at the list and needs fixing.

The simplest fix is to read purchaseOverviewRecyclerview and keep the cast, the null check and the offset arithmetic as they are. Other binding field names are changing in other files at the same time. Those uses each probably need a separate look to confirm they point at the intended views. A test should check that after the items are set, the layout manager is positioned at the middle index that corresponds to the first offer.